The motion state of the ball, players and referee keeps two fields named dx and dy. They read like velocity components, but they are not. One holds a facing index from 0 to 7, or -1 for none. The other holds a speed level. Anyone reading the replay, ball or player code can misread them, for example in the heading checks or the skill rolls. I want names that say what the values mean, used the same way everywhere, including replay recording and playback. Match and replay behaviour must not change.

Today the replay recorder copies the full motion state of the ball and of every home and away player into its snapshot buffers when it records. It copies the same state back when it restores a slot. For each one it copies vector.posX, posY and posZ, then motion.dx and motion.dy. The copies are plain field-to-field assignments, so the recorder does not care what the values mean. It only needs record and restore to stay symmetric. The existing comment about field names crossing over between snapshot and player state concerns phase, frame, tick and duration, not motion.

The problem is the names. The Motion class documents itself as a velocity vector with separate dx and dy. Its users treat them differently. Ball sets dx to -1 when the ball is free, copies the owner's dx as a direction, and switches on it over cases 0 to 7 to apply curl. MatchCanvas subtracts a directionBetween result from it to decide whether the ball is heading toward a player. Player's own documentation says dx is the facing 0..7 and dy the speed level kept within 0..5, and skillRoll takes dy as that speed level. So dx is a heading and dy is a speed level, and the names hide that.

I am renaming the fields to heading and speedLevel on Motion and following the rename through every reader and writer. One option is to keep dx and dy and add comments. I reject it because the misleading names would still appear in every expression, including the recorder's copies. Another option is accessor methods with meaningful names over the old fields. That adds indirection to code that otherwise uses public fields directly, and it leaves two names for one value. A straight rename is mechanical and keeps the meaning the same at every site.

In this file the change is a one-to-one substitution in the six copy sites: ball restore, ball record, and the home and away player loops for both restore and record. Record and restore stay mirror images, so a snapshot written under the new names reads back into the same fields. The ball's "no heading" value of -1 is copied verbatim in both directions. A replayed free ball therefore keeps -1 and does not turn into a real direction. The same holds for each player's speed level.

The rename also reaches Motion itself, Referee's reset, Ball, Player and MatchCanvas. Any other code that touches motion.dx or motion.dy will stop compiling, which is useful because the compiler finds every remaining site. I still need to check for places where dx or dy appears as a local variable name near motion code. Those could be confused during the edit but would not be caught by the compiler. I also need to check that the Motion javadoc now describes a heading and speed level rather than a vector pair.

A test should record a frame and then restore it. It should check that the ball's heading and speedLevel, and every home and away player's heading and speedLevel, come back unchanged. The cases should include a heading of -1 and several different speed levels. A second check should confirm that a recorded stretch of play gives the same positions on replay as before the rename. That shows the rename changed no behaviour.